Many of the game canvas's static fields have names that say nothing true about what they hold. The frame counter, the level number, the count of blocks left, the loaded resource shorts, the per-track kind bytes and the sound-group flags all carry misleading names. Tests that read these fields are therefore hard to follow, and it is easy to assert on the wrong thing. The fields should have names that match their meaning. The resource-loading test should read them under those names and check exactly what it checks today, so it stays an honest check of resource loading.

The resource test drives the real game. It starts a game, pauses it with hideNotify, and waits until a frame counter stops moving. It then switches the tick off so nothing else loads and checks each resource group in turn. For the level section it sets the level, loads its config, and checks the ranges of the target, speed, chain interval and bomb and stone percentages before counting gems on the board. Every one of those values sits behind a name that has nothing to do with it. The frame counter is read through boardX2, the "tick stays inert" switch is hasExtraLife, the level is difficulty, the target is bonus, and the percentages are bonusParamA and bonusParamC. The loaded-resource shorts are flagValues, the track kinds are pngBytes, the easing table is delayTable, and the gem total is dragStart. A reader has to trust the comments to know what is being asserted.

The cause is simply the field names on GameCanvas. They are being renamed across the class to match their use. So this test has to follow: frameNumber, appInitialized, resourceShorts, trackKinds, easeTable, currentLevel, blocksLeft, fallTimeSetting, chainInterval, blastChance, stoneChance and colorGemTotal. I want to keep the renames purely mechanical here. Each reference maps to its new name, and no assertion, bound, index or message text changes. That way a passing test still proves the same things about the "i", "l", "s", "b0", "b1" and "b2" resources as before.

One trap is the fields the test reaches by reflection. GameHarness.field takes a string, so "activeTriggers" and "imageData" would still compile after the rename. They would only fail at run time, when the lookup misses. These become "soundGroupLoaded" and "midiData", which name what they are: the per-group loaded flags checked after loadSoundGroup, and the MIDI byte arrays whose headers must read "MThd". The "sounds" lookup keeps its name. The harness calls by method name, such as loadResources, loadSoundGroup, unloadSoundGroup, loadLevelConfig and setupBoard. Those names do not change here, though it is worth a look whether the rename touches any of them elsewhere.

I could leave the test on the old names and add aliases in GameCanvas, but that would keep both vocabularies alive and defeat the point. Renaming the static fields directly is simpler. The compiler then flags every stale direct reference in the test code. Only the string lookups need a manual search. Other tests share the same idioms, such as the frame-counter wait in SaveRulesTest and the level and state checks in LevelCompleteTest, so they need the same treatment. Any remaining test or harness code that reads these fields also needs checking.

Edge cases are mostly about meaning, not behaviour. The wait loop compares the counter across a 300 ms sleep. It only works if frameNumber really advances every frame and stops while the game naps, which is what the old field was being used for. The level-range message builds its text from the renamed fields in the same order. So a failure still prints target, speed, bomb and stone percentages, and colour range, and is now easier to read.

What the test should pin down is unchanged. The length of "i" must be 9 + 2·247 + 4·272. Labels and sound tracks must begin and end where their formats say. The easing table must never fall across its first 25 entries. Every level from 1 to 31 must have sane config ranges, at least one gem, and a gem count equal to colorGemTotal after setupBoard.